Tab2Fragment, like NearBusFragment and CityListFragment, keeps its Koin-injected view model in a property named `viewModel` while also overriding `getViewModel()`. That pairing probably fails to build or at least reads ambiguously. The fragment should compile cleanly and unambiguously return its injected view model.

Today Tab2Fragment declares `private val viewModel: MYBaseViewModel by viewModel()` and overrides `getViewModel()` to return it. The property name matches the Koin delegate function and, more importantly, on the JVM a delegated Kotlin property named `viewModel` probably gets a getter called `getViewModel()`. That would clash in signature with the overridden base-class method, or at least make it unclear which member is meant. Renaming the property to `mapViewModel` removes the collision. Behaviour stays the same: Koin still injects the same type lazily, and the override returns that instance.

I could instead turn the property into a plain field or move injection into the base class. But a rename is the smallest step and keeps the per-fragment injection the base class expects. The same pattern exists in NearBusFragment and CityListFragment, so they get `nearBusViewModel` and `cityListViewModel`. I still need to check that nothing else in those files refers to the old name. A build of the module is the main check, along with confirming each fragment's `getViewModel()` returns a non-null injected instance.